When the customer-service page is opened from the user center, attaching a file from that page does not work. The page's file chooser never gets the picked file or the cancellation, so the upload cannot complete. The host activity should pass these results through to the dialog.

GoatActivity hosts the user center. From there the customer-service web dialog, managed by CSWebViewDialogManager, is opened on top of it. When the web page asks for a file, the chooser is probably started for a result against this activity. GoatActivity does not override onActivityResult, so the result stops at the framework and the dialog's pending file callback is never completed. I think that callback probably stays stuck afterwards as well.

The simplest fix is an onActivityResult override that calls super first. Fragments hosted here then still get their results. After that it forwards requestCode, resultCode and the possibly null Intent to CSWebViewDialogManager.getInstance().onActivityResult. That method needs a look to confirm it ignores request codes it does not own and handles a null Intent as a cancel. Any other activity that opens the dialog probably needs the same forwarding.

A test should open the dialog in GoatActivity, trigger the chooser, and deliver an OK result with a URI. It should then do the same with a cancel, and check that the file callback receives the value or null.